The awarded-certificate record in package com.lorlator.appl.m cannot be used at all. Its constructor throws an "is not implemented" exception, and so does nearly every accessor (id, userId, certificateId, learnerId, certTitle, dates, comments, latest, reference and share text). Any code that loads or displays a learner's awarded certificates fails as soon as it builds or reads one, including the attribute resolution for certificate pages. The record should be constructible from its id, user and certificate, and it should return its data with proper types: strings for text and timestamps for dates.

Today the class holds only a selfAwarded flag with a working isSelfAwarded(). Everything else throws UnsupportedOperationException: the three-string constructor, and accessors typed as Object or void. id() and latest() even return void, so no caller can use them. AttributeResolver is now getting a real resolve that passes info.id() to StringParam as the assignment key, so id() must return a String. Other callers probably expect the dates as timestamps they can format.

I'm making this a plain data holder. id, userId and certificateId are final and set in the constructor, in that parameter order. learnerId starts out equal to userId, because the record belongs to that learner. The remaining fields are mutable: certTitle, awardedDate, expirationDate, comments, latest, referenceId, referenceText and shareText. Text comes back as String and dates as java.sql.Timestamp, which matches what a JDBC loader gets from getTimestamp. latest() returns boolean to fit the isSelfAwarded flag. I'm keeping the existing accessor names, including the record-style id() and the isSelfAwarded() form, because callers already use them. Renaming them to getters would ripple out for no benefit.

The non-final fields have no setters here, and the class comment says AssignmentDao loads these records. That loader still needs a look: it either needs a way to fill these fields or has to be written to match. Until then the unset fields return null, or false for the booleans, and callers must tolerate that. In particular, expirationDate is probably null for certificates that never expire, and comments and reference text may be missing. I'm also changing every other accessor's return type from Object or void to a concrete type. Any caller that cast the result, or stored it as Object, should be checked, although such casts still compile.

A test should construct a record with three ids and check that id(), userId() and certificateId() return them unchanged. It should check that learnerId() equals userId(), and that unset fields come back as null or false without throwing. A further test should run AttributeResolver.resolve with a record and confirm the lookup uses its id.